The dialog that previews a saved item uses bare numbers where Android framework constants belong: 0 for the toast duration in two places, and 17 for the window gravity, which needs a comment to explain it. These magic numbers make the code harder to read and easier to get wrong. Replace them with the named framework constants while keeping behaviour exactly the same, in line with the same cleanup elsewhere in the app.

Right now PreviewDialog passes the literal 0 as the duration to Toast.makeText in two places. One is the save-success toast in the handler callback. The other is the video-loading toast shown when the rewarded ad is not yet loaded. In onCreate it calls getWindow().setGravity(17), and a comment explains that 17 means Gravity.CENTER. Those values are correct. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. But the meaning is hidden, and a reader has to trust the comment. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly. That lets me drop the explanatory comment and add the android.view.Gravity import. The same kind of cleanup is happening in Launcher, where 128 becomes FLAG_KEEP_SCREEN_ON and -1 becomes RESULT_OK.

Because the constants have the same values as the literals, nothing changes at runtime. Toasts stay short, the dialog stays centered, and the save, dismiss and share flow is untouched. I'm not touching other bare numbers in this file, such as message codes, because their meaning is probably app-specific and not a framework constant. A test doesn't add much beyond confirming the build compiles. If anything, a quick check that the dialog still shows centered and that both toasts still appear briefly pins down that behaviour is unchanged.